The Flutterwave payment screen behaves badly when its status check fails or the screen closes. A network failure while checking the payment status leaves the loading dialog spinning with no message. Status polling can also keep firing after the activity is destroyed. The screen should tell the user there is no network and close, and stop all pending work once it goes away.

Today, while the status is "pending", upDateStatus creates a fresh local Handler and posts a delayed Runnable to it that calls upDateStatus(payRequestID) again. onDestroy only calls handler.removeCallbacks(callApiAfterSeconds) on the field handler, so the polling Runnables on those local Handlers are never removed. They keep running after the activity is gone. The in-flight call is not cancelled either. onFailure for the PayStackStatus call is empty, so a network error leaves loadingDialog up and the user stuck. I'll post the polling Runnable to the field handler instead of a new local one. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post and not just callApiAfterSeconds. I'll also cancel getPayGatePaymentCall if it is non-null. That field presumably holds the call being enqueued here, which still needs a look.

Cancelling the call triggers onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would toast and call finish() on a destroyed activity. For a real failure, it dismisses loadingDialog if it is showing, shows the translated no-network string via Utility.getStringFromJson, and finishes. A test should check two things. First, destroying the activity during polling stops any further status calls. Second, a network failure dismisses the dialog, shows the toast, and closes the screen, while a cancelled call does nothing.